The Robolectric UI tests each carry their own copies of the same view-walking helpers. Finding the first or all views of a type under a root, tapping a view, finding a view by its text, collecting texts, waiting on a condition, getting the Koin instance and looking up an endpoint are duplicated across PhotobookSteps, CheckoutDriver, CartFixture, HomeSupport and local find methods. The copies drift apart, and every new test suite invents another. These helpers should live in one shared test driver that every suite uses. The tests should keep behaving exactly as they do now.

In PhotobookEditorTest the photobook scenarios still go through PhotobookSteps for generic view work. PhotobookSteps.tap taps the SimpleTextLayoutView on the cover. PhotobookSteps.first finds that view, and PhotobookSteps.all counts the CropView instances in the first and third layout pages. None of this is photobook-specific. CheckoutTest, CartActivityTest and LinkRoutingTest have their own versions of the same lookups, as do the find methods inside the tests and CheckoutDriver.koin/waitFor. AppDriver already provides pump, waitFor, dialogTexts and followNextActivity, so it is the obvious home for the rest. The other option is to make every suite depend on PhotobookSteps or CheckoutDriver. That would tie unrelated tests to one feature's fixture, so I am not doing that.

In this file, the cover-title tap becomes AppDriver.tap(AppDriver.first(...)). The two CropView counts become AppDriver.all, and the expected counts of 1 and 2 do not change. The calls take the same arguments, with the root view first and the class second, so the tests should assert the same things. The only risk is that the moved helpers behave differently: a different traversal order changes what first returns, and a different tap mechanism might skip the touch path that opens the title dialog. I need to check that AppDriver's versions do a depth-first walk that includes the root, as PhotobookSteps' versions probably did.

The text-line shadow is also being made shared as ShadowTextLines, replacing CheckoutTest's LineHeightShadow. I am adding its import here, but I still have to check whether this class's @Config should refer to it. PhotobookSteps keeps pick and dialogButton, and its generic helpers can probably be removed once no caller is left. After the change, the full photobook, old photobook, checkout, cart and link-routing suites should pass unchanged.